In the profile photo flow of UserProfileActivity, the image-check result from `profilePicViewModel.getImageInfo` is force-cast before its status and code are read. An accompanying comment says any other result type drops into the "default" error path. This makes the check harder to read and suggests a failure mode that probably cannot occur. Remove the cast and keep the rule unchanged: the new picture is saved only on status "OK" with code 200.

Right now, after uploading, I build the `imgURL` JSON and call `profilePicViewModel.getImageInfo(rekogintionURL, imgURL)`. I then cast the result to `SuccessResponse` before checking `status == "OK"` and `statusCode == 200`. Only when both hold does `profilePicPlusViewModel.updateProfilePic(it.imageURL)` run. The comment above claims a non-`SuccessResponse` result makes the cast throw and end up in the catch that reports "default". I am not touching `getImageInfo` or its return type, yet I plan to read `status` and `statusCode` straight off the result. So its declared type probably exposes those fields already. That makes the cast a redundant no-op, and the fallback the comment describes probably never happens. I will confirm the signature before relying on this.

I am dropping the cast instead of swapping it for a safe `as?` check. A nullable branch would guard against a result type the signature already rules out. Once the cast is gone, the `SuccessResponse` import in this file has no use, so it goes too, and I cut the comment down to the status/code rule. A test should show that only "OK" with 200 triggers `updateProfilePic`. Any other status or code must leave the profile picture unchanged.